In the matching test result handling, the local variable that holds the parsed response is named `matchTestCode`, yet it holds the whole result object, not a code. That misleads readers. Rename it to describe what it actually holds, with behaviour left exactly the same.

When the request succeeds, the callback casts `req.getData()` to `MatchTestResult` and stores it in a local named `matchTestCode`. It then checks that `data.rows` is non-null and non-empty, assigns those rows to `list`, and parses `matchLevel` from the first row. The name suggests a status or result code, but the variable is the full result object whose `data.rows` get read. That is confusing next to the nearby comments about the rating and the state button. I'll rename it to `matchTest`, which fits the type and how it is used.

This is a purely local rename inside one method, so only its declaration and three uses change. No fields, signatures or other files are affected. The null and empty checks, the first-row-only behaviour and the `Integer.valueOf` parsing all stay as they are. No new test is needed. An existing test of the success path, if there is one, should keep passing unchanged, and a compile is the real check.